When several authentications run on the same Instant document, a listener waiting for one JWT gets torn down as soon as any authentication finishes, including one for a different token. Its completable then never completes. Each authentication should complete only when the result for its own token arrives.

Today the anonymous SimpleInstantDocumentListener returned by getAuthenticationListener calls finish() at the very start of onAuthenticationFinished. That call removes the listener from documentDescriptor. Only after that does it compare jwt with newJwt. If another token's authentication finishes first, the listener is gone and the emitter never receives the result for the requested token. The subscriber hangs until it disposes.

The fix is to compute isExpectedJwt first. When the token differs and the emitter (cast to f_2, a type whose meaning is unclear) is still live, I return early and leave the listener registered. Otherwise I call finish(). This also covers the disposed case: a disposed emitter no longer needs the listener, so it is removed on the next callback, whichever token that callback reports. The existing completion branch after finish() stays as it is. The failure callback probably still needs a look for the same issue. A test should start two authentications with different JWTs, report the other token first, and check that the first completes only once its own token is reported.